The view binding classes report a missing required view through a Kotlin runtime helper, then fall through to returning null, which the compiler needs even though that code should never run. They should throw the NullPointerException directly, with the same message, and no longer depend on the Kotlin stdlib.

Today, when the lookup loop in bind breaks out, the code resolves the id to its full resource name and hands "Missing required view with ID: " plus that name to Intrinsics.throwJavaNpe. The compiler can't see that this call never returns, so a trailing return null is needed. The comment about e40.q shows that even the reader is unsure whether the call returns. If it ever did, bind would return null and callers would get a null binding. Plain Java binding classes gain nothing from kotlin.jvm.internal, and the null path is dead code that misleads.

Throwing NullPointerException myself keeps the exception type and message the same while making the method end in a throw. That lets me drop the return null, the Intrinsics import and the now-wrong part of the comment. The same edit belongs in every binding class that uses this pattern. Comments elsewhere that say bind may yield null, like the one about inflate in the main binding, need updating to say it throws. A test should bind a layout missing a required id and assert a NullPointerException naming the full resource name.